In the level screen, the local variable that holds the interstitial ad inside createInterstitialAd has an awkward name, cInterstitialAd. Rename it to something plain so the method reads cleanly. This is part of a wider readability tidy-up across activities, and behaviour must not change.

createInterstitialAd builds a new InterstitialAd, sets its ad unit id from R.string.admob_interstitial_id, and attaches an AdListener. On onAdClosed the listener opens computer_quiz, and onAdLoaded does nothing. The method then returns the ad. The local is called cInterstitialAd. It is unclear what the "c" prefix means, and it makes a short factory method harder to read. Since the variable lives only inside this method and the method returns it, a short name like "ad" says enough. I'm not renaming a field, because the caller probably keeps its own reference and should be left alone.

This is a rename of a purely local variable. There are four uses: the declaration, setAdUnitId, setAdListener and return. Nothing outside the method refers to it, so nothing else has to change. The listener body stays as it is, and so does the comment about rebuilding the ad. No test is needed beyond checking that the app compiles and that closing the ad still opens the quiz.